The match lookup in the text cache no longer lines up with the code around it. It calls the lookup scheduler, the group and series DAOs, the film and series entities, the search criteria, the ranked results and the channel entries by names and argument orders that no longer fit them. The index check is keyed by the wrong id, and merging a lookup result drops a channel's extra URL. The lookup should build against the current APIs again and keep its behaviour: the same candidates, the same scoring and the same merged entries.

Today the lookup builds a SearchCriteria and returns an empty result when there is neither an id nor any title tokens. For films and series it gathers candidates in three ways: by TMDB id, through the local search index when the scheduler reports it ready, and through per-token LIKE scans. It then scores each candidate in scoreMatch, where an id match scores 4000 and anything else gets a title score from token overlap plus a year bonus. Nearly every outside name it uses is out of date. It calls hasTitle, externalId, normalizedTitle and tokens on the criteria, isIndexReady and scheduleIndexing on the scheduler, getGroups on the group DAO, and title, titleImage, releaseDate and rating on SerieEntity.

The most important mismatch is in the index calls, not just the names. The readiness check passes userId, but the index is per playlist, so it should be asked isIndexed(playlistId, ...). searchFilms, searchSeries and requestIndexing take the user id first and the playlist id second, so the current call order swaps them. If those parameters are both longs the compiler will not object, so each of these call sites needs a careful check against the scheduler's signatures. The DAO searchByName keeps playlistId and userId in that order, and its query matches the nom column against the pattern. Only the pattern helper changes, to AppHelpers.concat3, which builds the "%token%" pattern from three parts.

On the entity side, the series title is the field nom, and the lookup falls back to name when nom is empty. The date comes from getDateSortie(), which also matches the dateSortie column that the series DAO sorts on, and the rating comes from getNote(). The title image is nomImage. For films, scoring uses getDateSortie() in place of year. The cover used as the group image is logoUrl. I would rather follow the entity accessors than add shadow fields just to keep the old names alive. Their meaning seems unchanged, but it is worth confirming that getDateSortie() returns a string that the year parsing still reads. In scoreMatch, the query id becomes criteria.query, the normalized key becomes joinedTerms, and the token list becomes terms. The id-match check on the top ranked film reads RankedFilm.position, which is where that class keeps the score. The name is odd, so I want to confirm that it does hold the match score and not an index.

For ExternalMetadata I only pass what RemoteDetail and RemoteExtra expose, as far as I can tell. The movie gives summary, rating and posterUrl; its title and backdrop slots get null. The series gives overview, rating and backdropUrl; its title and poster slots get null. Callers probably handle nulls already, but that is worth checking. mergeWithResult maps onto the current ChannelEntry fields: tmdbId, posterUrl, backupPosterUrl, featurable, addedAt and localId. It also passes channel.extraUrl through instead of null, so merging no longer loses that value.

Outside this class, FilmDao and SerieDao need findByTmdbIds and searchByName, SerieEntity needs a public tmdbId, and HomeCatalogTask moves to listByUserType along with the renamed list-cache helpers. The visibility map and the 80-row index window are not affected.

A test should pin down several things. An id match still wins with 4000 and sets the exact-match flag. A title made only of stop words with no id returns empty. The index is searched only when isIndexed reports ready for the playlist; otherwise indexing is requested and the LIKE scan runs. The search receives the user and playlist ids in the right order. A series with an empty nom falls back to name. A merge keeps extraUrl and swaps the images only when the lookup has some.